When a post has several media items, downloading it saves each file as the caption plus the current milliseconds. Items processed within the same millisecond get the same name and can overwrite one another or fail. Every item in a multi-item download should get its own distinct file name.

Right now the loop over urls builds each file name from the caption and System.currentTimeMillis(), adding ".mp4" (under Movies) or ".jpg" (under Pictures). For a carousel post, several iterations can run within one millisecond, so the names collide. That is the bug. I'll append the item's position in the list, taken from urls.indexOf(url), so a name reads caption_millis_index plus the extension. I'll also update the comment example so it matches the new format.

I considered a counter or a random suffix. The index is predictable and ties each file back to its order in the post. One catch is that indexOf returns the first match, so if the same URL appears twice, both copies get the same index. That is probably harmless, since they are the same content, but it needs checking. A test should confirm that two URLs downloaded within the same millisecond produce names ending in _0 and _1.